Our composable callback parameters and restart lambdas are typed with a project-local `ResultSupplier` interface instead of Kotlin's standard zero-argument function type. Examples are the financial app bar, the ride-cancel toasts, the price review modal, and the cash adjustment and rating report screens. These callbacks cross into Kotlin-facing composables and remembered lambdas, which speak `kotlin.jvm.functions.Function0`. Keeping a separate interface risks cast failures where a real Kotlin lambda is stored or read back. It also makes the signatures harder to match. Callbacks should be typed as `Function0` throughout, with no change in behaviour.

`ComposeContentLambda3` is one `Function2` class that serves two composable restart lambdas, chosen by `kind`. For kind 0 it re-invokes `FinancialAppbarComponentKt.FinancialAppbarComponent` with three flags, a button text string and two callbacks. For kind 1 it re-invokes `RideCancelToasts.show` with three callbacks and the flags. The two callback fields, `firstCallback` and `secondCallback`, are typed `ResultSupplier`. Both constructors take `ResultSupplier` arguments. The `invoke` body declares locals of that type, null-checks them and passes them on.

The shared `text` field is typed `Object`. For kind 0 it holds the button string, and for kind 1 it holds the third toast callback. The kind 1 branch casts it back to `ResultSupplier`. This cast is the fragile point. Whatever the kind 1 constructor stores is what gets cast, so the cast type must match the type the constructor accepts and stores. If callers start passing Kotlin lambdas, a `ResultSupplier` cast would throw. I keep the field as `Object`, change the cast to `Function0`, and update the doc comments on the field and on the cast so they say `Function0`.

The cleaner path is to use `kotlin.jvm.functions.Function0` everywhere rather than wrap or adapt. The callees' parameter types probably need to line up with what this class passes, so `FinancialAppbarComponent` and `RideCancelToasts.show` still need a look. Adding an adapter that wraps one type in the other would leave two callback vocabularies in the codebase, and it would add allocations inside composition. A plain type swap keeps the generated shape identical. Field names stay the same, and so do the `Intrinsics.checkNotNullParameter` messages such as "$onCloseButtonClick" and "$onRideForceFinishedToast", the `this.changed | 1` flag handling, and argument order.

Edge cases: field and local names like `resultSupplier` stay as they are. Renaming them is cosmetic, and leaving them keeps the change small. The kind 0 path never casts `text` to a callback, so it is unaffected beyond the field types. Both constructors must accept `Function0`, because a mismatch in either one would break the paired call sites that construct these lambdas.

This is one piece of a broader sweep, and the other screens need the same treatment. `PriceReviewModalKt.PriceReviewRequestConfirmModal` takes `Function0<Unit>` parameters and casts its remembered value to `Function0`. `CashAdjustmentPresenter`'s local handler classes (`BackClickHandler`, `RetryClickHandler`, `DismissClickHandler`) implement `Function0` instead. `RatingReportContainer` casts its remembered callbacks to `Function0`. Every place that stores a callback in `remember` and later casts it must agree on the type, or the cast fails at recomposition. Each file also needs the `kotlin.jvm.functions.Function0` import. I still need to check whether anything else references `ResultSupplier` before it can be dropped.

A test should build kind 1 with three distinct `Function0` instances and invoke it with a composer. It should confirm that `RideCancelToasts.show` receives them in the correct slots, and in particular that the one stored in `text` casts cleanly and arrives as the force-finished callback. A kind 0 test should check that the string and both callbacks reach `FinancialAppbarComponent` in order, with the changed flags passed through `updateChangedFlags(changed | 1)`.